On the Translation screen, the dispatch-event and process-exception procedures reject the arguments their methods actually take. A real exception, or an event call made with a component, name, event name and argument array, returns a type mismatch and is never handled. Both procedures should accept what their methods expect.

In the Translation frame's match methods, selector 12 (process-exception) accepts its single argument only if it is a Translation instance. The four-argument path that falls through after case 13 (probably dispatchEvent) wants a Translation, then a Component, a String and a String. Those checks look shifted by one slot, as if the form instance were still counted as an argument. A real call passes a Component, the component name String, the event name String and an Object[] of event arguments, so it fails at the first check with -786431. A Throwable given to process-exception fails the same way. I will make selector 12 accept a Throwable and make the four checks read Component, String, String, Object[]. The rejection codes keep their positions.

Screen1Frame and ClearDatabaseFrame have the same mismatch, so they need the same fix. A test should start each form and call dispatchEvent.apply4 with a real component, its name, "Click" and an empty Object[], expecting TRUE. It should also apply process$Mnexception to an IllegalStateException and check that the alert shows the exception's message.